Several Robolectric tests that wait for background work each carry their own hand-written polling loop. The loops differ in iteration counts, sleep intervals and failure handling. The scan wait in Mp3TagsTest should behave the same way as the waits in the other tests, so that timeouts and flakiness are consistent and easier to reason about.

Today the private scan() in Mp3TagsTest creates ScanFilesOnPhoneService and calls onStartCommand. It then loops up to 400 times. Each pass idles the main looper and sleeps 50 ms, and the loop ends once shadowOf(scanner).isStoppedBySelf() is true. After the loop it asserts that flag. ScanTest has almost the same loop with 1200 passes of 25 ms, and StartTest's nextScreen has another with 100 passes. Each test picked its own budget. I'd rather have one shared helper, Host.waitFor, which takes a condition and returns whether it became true. Each call site then just wraps that result in assertTrue.

Because the helper returns a boolean instead of throwing, the failure assertion stays visible in each test. The helper also has to keep idling the main looper between checks. The scan thread probably posts its stopSelf through it, so I need to check that Host.waitFor does this. Once the loop goes, the Looper import is no longer used here, and the shadowOf import is still needed. The test should still fail when the scan never stops itself.